When a border size is set on the collage and a border colour is picked, the gaps that open around each photo cell do not show that colour, neither on screen nor in the saved collage. Each cell should be framed in the chosen colour in both.

Today dispatchDraw calls super.dispatchDraw first, which draws the cells. Only after that does it set borderPaint.color to itemBorderColor, and the only thing it strokes in that colour is the 6px outline of selectedImageView. So borderSize opens space between the cells but nothing fills that space. Whatever is behind the layout shows through instead of itemBorderColor. I will set the colour first. Then, when borderSize > 0, I will stroke a rect of width borderSize around each entry of imageViews, grown by half the border on every side. I will do this before super.dispatchDraw, though the cells cover none of the stroke. The whole stroke fills the band around each cell. Drawing it after the children would not paint over the cell's own photo edges. Drawing a single filled rectangle would only work if the gaps were regular.

The stroke width is changed here, but the selection outline sets strokeWidth = 6f again afterwards, so it keeps its look. This probably relies on borderPaint already being in stroke style, which still needs a look. A test should set a border size and pick red. It should then read pixels just inside the layout's left and right edges, at each cell's mid height. Those pixels should be red both in a drawn copy of the layout and in getImageBitmap, which is probably what Save writes.